The "last updated" line is inert. Its binding takes no variables and binds nothing, so an including layout cannot tell it what to say or what colour to use, and the line stays blank or fixed. The including binding should be able to pass in a primary text, an optional secondary text and a text colour, and see the line update to match, so it can show when the data was refreshed.

LastUpdatedBinding currently has an empty invalidateAll and an empty executeBindings, and its class comment says it binds no variable. Nothing an including binding does ever reaches the view. I'm adding three fields: primaryText, secondaryText and textColor. Each gets a setter that calls requestRebind. invalidateAll will also request a rebind, so a full refresh actually redraws. In executeBindings I cast the root to a TextView. If only one text is non-null, I show that one. If both are set, I join them with a newline. I apply the colour only when it isn't 0, so an unset colour leaves the layout's own colour alone. I'm using plain setters rather than the generated variable-id and dirty-flag machinery because there are only three values and each one is cheap to rebind.

The root must really be a TextView. That needs checking against last_updated, which CoreLayoutIds now exposes. The including bindings, probably BalanceSummaryBindingImpl among them, still need to call these setters. Tests should check:
- the single-text cases
- the joined text when both are set
- that colour 0 leaves the existing colour untouched